When a user starts a Bluetooth search from the home tab after the link service has gone away, a found meter does not end the search properly. The search should stop and the user should see the usual device tip toast. That way a missing service never leaves the search hanging or fails without any word.

Today HomeFragment's connectBluetoothDevice starts a scan, and the found-device path probably hands the meter to the communication service to connect. If setCommunicationService(null) has left that reference empty, the handler most likely dereferences null or quietly drops the result. Then the search dialog keeps waiting and no feedback appears. The fix is to check for a missing service where the found meter is handled, stop the search there, and show home_search_ble_err_device_tips. That is the same message the search already uses for device trouble, so there is no need for a new one. I would rather handle it at that point than block the search up front, because the service can go away while a scan is running.

The test grants notification-listener access so the start of the search goes through normally. It clears the service, starts the search, and reports a matching SmartBT meter. It then expects the latest toast to be the tip. I still need to check whether other callers of the service in the scan flow need the same null guard.